The user-type lambda still calls the fragment's BoostMembershipNote widget, but that widget is now called BoostInfoContent. Both lambda variants have to call it under its current name so the boost info content renders for a given user type. The skip rules and the flags passed must not change.

UserTypeLambda has two variants, and both hand the stored userType and the composer to this.fragment.BoostMembershipNote. Variant 0 first asks the composer whether to run. It skips to the group end when the low two bits of the incoming int equal 2, and otherwise passes the fixed flags 6. The default variant never skips and passes ComposerUtils.updateChangedFlags(7). The fragment's composable now goes by BoostInfoContent, so both call sites have to move to that name. Sibling lambdas such as DiscountLambda and PromotionsContentLambda are getting the same kind of rename to their fragment widgets.

I am only changing the name the call uses. The branching, the flag values and the argument order stay exactly as they are. A compat alias on the fragment would leave two names for one widget, so I'm not adding one. The fragment's signature probably still takes userType, composer and int; I should check that. I also need to look for any other callers of the old name. A test, or at least a compile check, should confirm that both variants reach BoostInfoContent. It should also confirm that variant 0 still skips when the low bits equal 2.